Every save, delete, selection and startup step creates a new single-thread executor, and nothing ever shuts it down. Each action therefore leaves an idle worker thread and its executor behind. They should be released once the submitted work has finished, so repeated use does not keep piling up threads.

In UpdateActivity's click handler I call Executors.newSingleThreadExecutor(), store the result as a plain Executor and submit a DeferredActionRunnable. Nothing ever calls shutdown, and the declared type does not even offer it. The same fire-and-forget pattern appears in the delete listeners, the add-cash-entry path, the account selection handlers and the splash startup. Each executor's core thread stays alive waiting for work that never comes. Some of these tasks start yet another executor themselves, so a single tap can strand more than one thread.

A shared executor would avoid creating a new one each time, but it would change lifetime and ordering across all these classes. The smaller fix is to type each local as ExecutorService and call shutdown() right after execute(). That lets the already-submitted task finish and then releases the thread. I use shutdownNow() nowhere, because it would interrupt the save or delete. A test should check that the task still runs to completion after shutdown is called and that no worker thread is left afterwards.